The MessageDialog helper is called by a confusing mix of names. Showing a dialog goes through MessageDialog.a or showMessage. Dismissing it goes through b, dismissDialog or dismissMessage. Callers like the update-check handler should use one clear name for showing and one for dismissing, so the code is readable and consistent.

The update-response listener switches on a status code. For 1 (already latest), 2 (no wifi) and 3 (timeout) it calls MessageDialog.a with the activity, a title, a message, an OK callback and null. The name a says nothing. Elsewhere the same operation is spelled showMessage, and closing is spelled b, dismissDialog or dismissMessage. There is one show and one close operation behind several spellings. I'm settling on show and dismiss rather than keeping showMessage or dismissDialog, because they are short and read naturally at every call site.

The argument order and the null cancel callback stay as they are, so this is a pure rename. It has to be applied everywhere at once. That means the search listener, the response handlers, the image-load listener, and every OkCallback that dismisses, including the comments that mention MessageDialog.b(). MessageDialog itself also needs its methods renamed. Any leftover caller will fail to compile, so a clean build is the main check. A quick test should confirm that each status branch still shows its dialog and that OK dismisses it.